FileUtils repeats the same null-check, try to close, swallow IOException block in every finally clause. This applies to the streams in the copy method, the reader and input stream in the read method, and the writer in the write method. Closing should be one consistent, quiet call per resource, so the finally clauses are short and behave the same.

In FileUtils each finally block handles its own resources by hand. The copy path checks fis and fos for null, closes each and ignores any IOException. The reading path does the same for reader and ins, and the writing path does it for writer. It is the same boilerplate four or five times, and it is easy to get one copy wrong, for example by letting an exception from one close skip the next. I would rather route every close through a single quiet-close helper. CacheUtils looks like the natural home, so I'll add or confirm a closeQuietly there that accepts a Closeable, ignores null and swallows IOException. Java 7 try-with-resources would be another option, but it reshapes each method and may not fit the project's target level. A helper leaves the current try/catch structure as it is.

The helper has to keep today's semantics exactly. A null resource is a no-op, a close failure stays silent, and the second resource is still closed when the first one fails to close. Readers, writers and streams all implement Closeable, so one signature covers them. Closing order stays the same as now: fis before fos, and reader before ins. A unit test for closeQuietly should cover three cases: passing null, a Closeable whose close throws IOException, and that a normal close actually happens. Other classes in the project probably have the same pattern and could use the helper later.